The sync socket client leaks resources. The raw resource stream opened to load the trust store is never closed. When the response read from the server fails with an I/O error, or comes back empty, the method returns null and leaves the socket open. Repeated syncs can therefore pile up open streams and connections. Every early-exit path should release what it opened.

When the client builds its TLS context, it passes `openRawResource(RawResIds.rootrsa)` straight into `trustStore.load` and never keeps a reference, so nothing can close that stream. I'll hold it in a local and close it in a finally block, so it is released even if `load` throws. In the response-reading method, the normal path closes the reader and then returns the built string, and I assume that path also closes the socket. The two early returns, the `IOException` from `readLine` and the null-or-empty line, skip all of that and leave the socket open.

I'm adding a small helper that closes the socket and swallows any `IOException`. At those points we are already giving up and returning null, so a close failure adds nothing useful. I could restructure the whole method around one try/finally, but that would change how the happy path closes the reader and socket. Two targeted calls keep the change small. I'm not closing the reader or print stream separately on these paths, since closing the socket should shut its streams. A test should feed an empty response and a throwing reader, then assert that the socket ends up closed and the method returns null.